When I praise a post, or cancel a praise, the heart and the count update at first. Later they go back to the old values, for example after scrolling the row away and back, or after another refresh of the list. The praise state and the count should stay correct for as long as the list is shown.

When the praise request comes back in PraisePostTask, status 1 or 2 only changes the row's TextView. It swaps the drawable and rewrites the count, which it parses back from the displayed text. The item's model is never changed, so its ispraise flag and praisenum keep their old values. Any later rebind from the model, such as a recycled row or a refresh, brings back the stale state. The fix is to write the new state into the model, holder.model.setIspraise plus praisenum plus or minus one, next to the view update in each branch. I then call holder.adapter.notifyDataSetChanged() so the rows are rebound from the model, the one source of truth.

Only touching the view is the pattern that caused this, so I keep it but back it with the model. The sibling listeners for user, personal and the two PraiseTaskListener variants need the same model update. For the variant that uses ivImg and tvPraise, whether it also needs the refresh call still needs a look. A test should check that the count stays right after the list rebinds.